Two tests in SelfCheckFollowReserveTest repeat the same long setup word for word: open the self-check body screen, touch the head on the figure, pick 头部 in the dialog, and follow to the places screen. If the touch point, a view id or the dialog row ever changes, both copies have to be fixed, and they can drift apart. I want that journey written once and shared by both tests. Each test should keep its current behaviour and assertions.

Right now aSymptomOfTheTappedBodyPartFindsItsDoctors and theTappedBodyPartShowsItsSymptomsAtOnce each run the same steps. They open ".newteam.activity.CheckSelfActivity" and find act_check_self_man_iv. They scale the point 350/720 by 190/1280 to reach the head and dispatch an ACTION_DOWN there. After settling, they click the 头部 row in dialog_check_self_recycler and follow to the next activity. Only what happens afterwards differs. The first test picks 头部 and 头痛 and follows on to the doctors. The second only checks that a 头痛 row is already present in city_listView.

I'll move the shared steps into a private static helper that returns the places Activity after the final Host.settle(). Each test then starts from that screen. A JUnit @Before doesn't fit well here. The first test calls Doc.login("0") before opening the screen, and the second doesn't, so the login order matters. Other tests in the class probably don't need this journey at all. A helper called explicitly leaves each test's preconditions visible and unchanged. The first test keeps its login call ahead of the helper, and the second stays without one.

I'm only restructuring, so there's no new behaviour to test. What has to hold is that both tests still do exactly what they did before. The helper must keep the touch coordinates, the settle calls and the dialog click in the same order. The second test must still fail if 头痛 is missing from city_listView as soon as the places screen appears. I'll give the helper a short doc comment naming the screen it lands on, so readers don't need to trace the steps.